The admin vehicles fragment binding does not line up with the data binding library's public API. Its static bind and inflate helpers read a mapper field into an unused local, and the deprecated bind passes view, layout id and component in an order that does not match the library call. The helpers should use the library's public entry points so the binding builds and binds correctly.

Today the parameterless bind and both shorter inflate overloads store DataBindingUtil.sMapper in a local, dataBinderMapperImpl, that is never used, then delegate to the deprecated overload with a null component. The deprecated bind calls ViewDataBinding.bind(view, 2131558498, obj) and casts the result to FragmentAdminVehiclesBinding. The library call takes the component first, then the view, then the layout id. Reaching into sMapper also couples this class to an internal field when only the side effect is wanted. I will replace the unused read with a plain call to DataBindingUtil.getDefaultComponent(). I will reorder the bind arguments to (obj, view, 2131558498) and keep the layout id and the cast as they are.

The same pattern appears in the other admin fragment bindings: share location copy, share location date and vehicles list. The mapper implementation and the item binding impl also use short names like a, b, c, h, k and m, whose meaning is unclear. These need to move to the real names (getDataBinder, collectDependencies, mapBindings, requestRebind, executeBindings and so on) in the same pass, or the build will not agree. A test should inflate this layout and check that bind on the root returns a FragmentAdminVehiclesBinding. It should also check that a view from a different layout still fails the cast, as the existing comment says.